The data-binding classes in the app, including DeleteAccountBinding3 for the delete-account guide screen, refer to their view-model flows by a type named kotlinx.coroutines.flow.j_2. That name is unclear and does not match what the view models expose, which is read-only state flows. Every binding should instead name the state-flow type. Readers can then tell what each field is, the casts in onFieldChange will line up with the view-model getters, and the bindings will keep tracking visibility, text and enabled state as before.

In DeleteAccountBinding3, three view-model fields drive the visibility of description blocks 3, 4 and 5. onFieldChange dispatches on the local field id: slot 0 goes to the description 5 handler, slot 1 to description 3 and slot 2 to description 4. onFieldChange casts each object to kotlinx.coroutines.flow.j_2 before passing it to its handler. A handler marks the binding dirty only when fieldId is 0, and the description 3 and 4 handlers set the bits 0x2 and 0x4. executeBindings declares local variables of that same type for the three flows and recomputes whenever any bit in 0x1f is set.

The trouble is the type name itself. It is unclear, and the values it holds are read-only flows that have a current value. The binding reads that value to choose between GONE and VISIBLE. StateFlow is the type that says so, and it matches what the view models are meant to return.

The fix is a straight type substitution: the three casts in onFieldChange, the three handler parameter types, and the three flow locals in executeBindings. I am keeping the dirty-flag logic, the field-id checks and the 0x1f mask exactly as they are, because the behaviour should not change at all. I am using the raw StateFlow here, as the file already uses a raw type. Adding a Boolean type argument would be possible, but it would touch more than the rename needs. PhotoItemBinding already carries j_2<String>, so generics can stay wherever a file already has them.

The same substitution is needed in the other binding classes. SimpleAttdTabBindingImpl, PhotoItemBinding, SimpleAttdNotificationSettingBinding, FragmentResetPasswordBinding, SimpleAttdRollbookManageBinding and PhotoPurchasePreviewBinding each need their casts, handler parameters and locals updated. PhotoPurchasePreviewBinding also needs its import changed, since it uses the short name. I still have to check every view-model getter the bindings call, such as getSfSelectedTabIndex. Each one needs to return StateFlow, or the assignments and casts will no longer compile. I also need to confirm that whatever base-class mechanism registers these fields accepts StateFlow. Any leftover reference to j_2 anywhere should be hunted down, so the build does not end up with two names for one concept.

A test should bind DeleteAccountBinding3 to a view model whose three visibility flows are real StateFlow instances. It should emit values and confirm each description view toggles between GONE and VISIBLE. It should also check that a fieldId other than 0 returns false and does not set a dirty bit. A compile check across every binding is the main guard: the change either type-checks against the view models or it doesn't.